The PDF report code is littered with casts that do nothing. Coordinates on the frame and content areas, measured text sizes and spacing values are already whole numbers, yet they are cast to int again (and once to float). A list element is also cast to String. These casts make the layout arithmetic harder to read, trigger redundant-cast warnings, and wrongly suggest that a value is being rounded. Please remove them. Page output must stay exactly the same: the same header, footer, table and key/value positions, and the same column widths.

Throughout the report layout code, values such as frameArea.right − frameArea.left, contentArea.top − maxHeaderHeight, contentArea.right − p.x and contentArea.bottom + p.y + 1 are wrapped in (int) before they go into writeText, drawRuleAt or an int local. Because these expressions compile without the cast when assigned to int, the operands are already ints, so the cast does nothing. The same goes for Math.max(keySize.y, valueSize.y): if it compiles into an int without a cast, both y values are ints. addSpacing casts its int parameter to int before calling moveDown. In the striped-row drawing, an int difference is cast to float, but the compiler widens it anyway. The noise hides where real narrowing happens and produces redundant-cast warnings.

I plan to delete these casts and leave everything else alone. I don't want to suppress the warnings instead, because the casts would still mislead readers. I also don't want to rename or reshape the helpers, because that goes beyond cleanup. One spot needs care: colWidth *= column.widthFraction. This compound assignment carries an implicit narrowing conversion back to int in the header and cell paths. The existing comment says column edges advance in whole points because of it. I keep that statement and its comment exactly as they are, so the truncation stays. Only the cast on the full-width subtraction before it goes away. In the float path, colWidth stays a float, and the int difference converts to it exactly for any realistic page width.

The one cast whose removal depends on a declaration elsewhere is (String) wrappedTexts.get(i). It is only redundant if wrappedTexts is declared with a String element type. If it is a raw List, dropping the cast breaks the build. I still need to check how wrappedTexts is built and declared. I should also confirm that frameArea, contentArea, and the Point type returned by measureTextBlock really hold int fields. A clean compile is the real proof: if any operand were floating-point, the build would now fail instead of silently changing the rounding.

Nothing else in the file should need to change. To pin this down, a test should render a report with a header, footer, a multi-column table with fractional widths, and key/value rows. It should then compare the text positions, rule positions and column edges with a rendering made before the cleanup. It should also check that column edges still fall on whole-point values, which is the truncation the comment describes.